The search screen base class is full of bare numbers and strings: 3 for the keyboard search action, 1001 and 1002 for handler messages, 10011 as both request and result code for the goods viewer, 1003 for the call-permission request, 22 as an SDK threshold, 0 for the idle scroll state, and string keys such as "INDEX_KEY" for intent extras. Sibling activities repeat the same literals. Any typo or drift between screens breaks the return-to-item animation or the result delivery without warning. These should come from shared, named definitions while behaviour stays exactly the same.

Right now the search activity wires everything through literals. The editor listener compares actionId to 3 and carries a comment explaining that 3 means the search action. The background runnable posts 1001 when DBUtils.getSechList returns rows and 1002 when it returns null or an empty list, and the handler switches on those same two numbers. A grid tap packs the list into a GoodsBen under "LISET_KEY", puts the position under "INDEX_KEY" and the DBUtils.isShowFCView result under "FCISSHSOW_KYE", then starts the viewer with 10011. onActivityResult switches on the result code, not the request code, and reads "INDEX_KEY" back with -1 as the default. The scroll listener treats case 0 as idle, and the call dialog checks SDK_INT > 22 before asking for CALL_PHONE with request code 1003.

The problem is not a wrong value today but coupling through copies. The viewer has to finish with exactly the result code this class switches on and has to write the index under exactly the same key. The grid and the older search base class hold their own copies of these numbers and strings. A mismatch in any one of them breaks nothing loudly: the switch simply misses, and the item is not animated or scrolled to. The project already has a CODE class in zxq.ytc.mylibe.utils, which the choose-goods activity uses for DATA_KEY. Putting these values there gives every screen one definition to refer to.

For the Android values I use the framework names, not new project constants: EditorInfo.IME_ACTION_SEARCH in place of 3, Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 so the strict greater-than still means API 23 and up, and SCROLL_STATE_IDLE in place of 0. The class is set as its own scroll listener, so it probably implements AbsListView.OnScrollListener, and the constant should resolve unqualified. If it does not, I qualify it. The comments that only translated a number into a name lose their reason to exist, so I trim those parts and keep the ones about the header-cell offset and the result-code contract. For app values I reference CODE.UI_UPDATA_SUSSIC, UI_UPDATA_NOSUSSIC, LOOK_SUSSIC, LISET_KEY, INDEX_KEY, FCISSHSOW_KYE and MY_PERMISSIONS_REQUEST_READ_CONTACTS. The misspellings stay because the string values are what the receiving screens read. The permission constant's name is unclear for a CALL_PHONE request, but its value has to stay 1003.

The switch cases need these to be compile-time constants, so in CODE they must be static final primitives or strings. Each must keep its current value: 1001, 1002, 10011, 1003, and the exact strings "LISET_KEY", "INDEX_KEY" and "FCISSHSOW_KYE". Whatever handles the permission result probably still compares against 1003, and that still needs a look. The viewer activity that sets the 10011 result and writes the index extra also needs checking. If it uses literals it still works, but it should move to the same constants so the contract really lives in one place.

The same substitution goes into BaseSearchActivity and BaseGoodsGrdviewActivity, including the grid's GO_NEXT_FLAG read, and into BaseChooseGoodsAcitvity for JXS_INFO, LOOG_FLAG_KEY, the 10018 order result and the ORDER_OK and ORDER_QX actions. Each of those files needs the CODE import if it lacks one.

Since behaviour must stay identical, the useful test pins the constant values. The result-code and message constants must equal the old numbers, and the extra keys must equal the old strings. Beyond that I would check one round trip: tap an item, return from the viewer with an index, and confirm the grid still scrolls to the item or animates it. I would also check that an empty search still shows the no-goods toast.